The app is moving to a newer version of the mykar framework. In that version the application-context accessor and the logging utility exist under different names. The location manager still uses the old accessor and old logger, so it no longer compiles against the updated framework. The whole app has to build on the new framework before anything else can move forward. Location behaviour must stay exactly as it is: one-shot start, nearby-info upload, and the log output.

This location manager gets the application context from AppContext.getContext() in two places. One is when it builds the AMapLocationClient in the constructor. The other is when it gets the NearbySearch instance to call uploadNearbyInfoAsyn. It also writes "amaplocation" through LogUtil.log in the location callback. In the updated framework the context is reached through ContextHolder, and logging goes through Logger under com.mykar.framework.log. So I switch the two imports and the three call sites. Nothing else changes: configureClient, the upload flow and the Log.i line stay as they are.

I could add a local wrapper that keeps the old names alive, but the other files moving with this one call ContextHolder and Logger directly. Matching that keeps the codebase consistent, and a wrapper would just be one more thing to remove later. The same rename touches NearbyUploadManager, LoginModel, the two popups and a couple of activities. LoginModel also has a model package rename and a UserPrefs.clear rename, and NearbyUploadManager has delegate callback renames. Any remaining references elsewhere probably still need a look. There is no behaviour to test beyond the build itself. A quick check that a location fix still logs and triggers the nearby upload would confirm that the context passed in is the application context, as before.